A freshly created view does not come with the collaboration graphs of its containers built. Code that reads the view, such as metrics, scope-based levels and slicing, assumes those graphs are already there. Creating a view should hand back a model whose container graphs are all ready to use.

Right now `create` in ViewFactory calls `buildContext`. If there is a `viewRoot` and the view is not null, it sets the new root on it, then it returns the view. Nothing builds the containers' collaboration graphs. Readers that go through `getGraph` on a container probably get a missing or stale graph unless something else built it first. Newer readers, like the tanglicity measure and the level computation of a scope, take the view as complete.

I'll walk the tree from `view.root` once, right after the view is built. For every container I call `getGraph(true)` and then recurse into its children. Leaf nodes are skipped, and so is everything below them. A null view has to be handled, and the walk still happens when there is no `viewRoot`. I'll update the javadoc so the guarantee is stated. A test should create a view and check that every nested container already has its graph before any reader asks for it.